The database upgrade code no longer matches the app's service layer. The configuration, storage, profile and conversation APIs have been renamed and reshaped elsewhere: different accessor names, a renamed settings setter, a different profile refresh entry point, and numeric conversation ids. The upgrade routine in the SQLite helper still calls the old names, so it will not build, and the migrations that reset sync state, copy settings and merge conversations cannot run. Please bring the upgrade path in line with the current service APIs so that users on older schema versions still upgrade cleanly with the same migration steps.

The onUpgrade chain in AppDatabaseHelper steps through versions with `oldVersion < N` blocks. Many of them reach out through AppServices.getInstance(). They reset AppConstants.SYNC_DONE through getConfigService().putBoolean, copy old preference values into the settings table through getStorageService().setSettingValue or the local insertSetting(…, db), clear the RTMP host key, and for versions 18 and 19 call getProfileService().refreshProfile(FileUtils.getProfileFolderPath()). Further down, the JID migration helpers use ChatConversation.getConversationId() and treat getConversationIdsByJid as returning List<String>.

Those names have changed in the services. The configuration accessor is now getConfigurationService(). The storage setter is setSetting. Profile work goes through getProfileManager().fetchUserProfileFromServer, which takes the user's display name. A conversation's row id comes from getId(), and getConversationIdsByJid returns List<Long>. The other screens are being moved over to the same renamed accessors, so this helper is one of the remaining callers. This is a mechanical alignment, and I want every migration block to keep doing what it does now.

For most call sites the fix is a straight rename with the same arguments: putBoolean(SYNC_DONE, false, true), putString of the RTMP key to null, the getBoolean/getString reads with their defaults, and setSetting with the same key and value. I keep the split between setSetting, which goes through the storage service, and insertSetting(…, db), which writes into the database being upgraded. The comment above those lines explains why they differ, and merging them would change which database handle the version-6 settings land in. I am not adding wrapper methods with the old names. Other callers are moving to the new names too, and two names for one thing would only drift apart.

The profile refresh is the one place where more than the name changes. The old call passed FileUtils.getProfileFolderPath(). The new manager wants a display name, so I pass PhoneUtils.getDisplayName(). PhoneUtils is already used in this file for stripDomain. It is probably worth checking what getDisplayName returns during an upgrade, before registration finishes. If it can be null, fetchUserProfileFromServer needs to tolerate that, because versions 18 and 19 call it unconditionally. The FileUtils import may become unused after this and should be checked.

In migrateConversationJids I pass cvC.getId() to getMessagesByConversationId. In the duplicate-removal step the id list becomes List<Long>. The delete still concatenates idList.get(0) into a quoted literal against c_conversation_id. A Long is stringified the same way, so the SQL text should match what it did before. I should still confirm the column's affinity so the quoted number compares equal to the stored value, because otherwise duplicates would silently stay. The `idList.size() > 1` check and deleting only the first entry stay as they are.

A test should create a database at an early schema version and upgrade it to the current one. It should check that SYNC_DONE ends up false, that the settings rows for SWITCH_TO_LEFT, QUICK_CHAT_ENABLE, SHOW_TYPING and SHOW_ONLINE_STATUS carry the preference values, and that the default background path is written as "a003.jpg". It should also seed two conversations whose JIDs collapse to the same stripped value and assert that only one row remains after the migrations run. That last case pins down the Long id handling end to end.